The commission screen that shows the 27-row revenue breakdown is hard to read because its local names mislead. The logo image is held in a variable called "hints", the JSON array parameter is called "jObject", the parsed revenue object is called "key", and the number formatter takes "docxtrValue". Anyone changing the field list or the formatting has to decode these first. The names should say what the values actually are, and the screen should behave exactly as it does today.

In the current code, onCreate looks up R.id.logoXmarks and keeps it in a local called hints before attaching a click listener. getJSONObject receives a JSONArray named jObject and returns its first element, ignoring val. The data-building block parses the incoming string into a JSONObject named key and reads fieldrev1 through fieldrev27 from it, one row for each, labelled from fieldNames[1..27]. formatResultFields takes docxtrValue, formats it with "%,.0f" and appends "/-", and prints the stack trace if parsing fails. Nothing is broken, but each name points the reader the wrong way. "key" sounds like a map key when it holds the whole object, and "jObject" sounds like an object when it is an array.

I'm going with plain renames and no restructuring: hints becomes logo, jObject becomes jArr, key becomes obj, and docxtrValue becomes value. These are all locals or parameters, so callers are unaffected and no signature changes in a way Java cares about. I'm leaving val in getJSONObject even though it is unused. Removing it would touch every call site, and this pass is about names only. I'm doing the same thing in the sibling screens (CommMenu4Main's single-letter revenue strings and getJSONObject parameters, and CommMenu4aChangeMenu's back image and date formatter) so the naming reads consistently across the menus.

Behaviour must stay the same, so the existing comments about the 27 rows, the matching 27 images, and a missing key raising JSONException (which leaves no adapter set) all still hold. A test should check that a full fieldrev1..27 payload still yields 27 formatted rows ending in "/-", and that a missing key still ends with no adapter set. The compiler will catch any reference I forget to rename.